The contract interfaces for the account screens in app.account have swapped or mismatched names. For station messages, the interface the activity implements is called NoticePresenter, and the one the presenter implements is called NoticeView. Fee, set-password and person-info show the same mix-up. This misleads anyone reading or wiring these screens. Each screen's view and presenter contracts should be named after the screen, with "view" meaning the view.

StationMsgPresenter extends BasePresenter and implements NoticeView, which declares loadFirstPage and extends Payload. It holds a NoticePresenter as its view, and StationMsgActivity implements that interface, which declares showNoticeList and updateNotice. So the name "presenter" sits on the view side and "view" on the presenter side. The cause is naming only. Behaviour is fine, but every reader has to undo the swap in their head. The Notice/NoticeList pair also reuses screen-agnostic names for unrelated screens: SetPwdPresenter implements NoticeListView.

I am renaming per screen. The UI-facing interface becomes StationMsgView, and the presenter-facing one becomes StationMsgContract, which still extends Payload. TypedPayload is now parameterised on StationMsgContract. I am not just swapping the two old names back. That would keep "Notice" on screens that are not about notices and would collide with the notice-list screen. In this class, the field, the constructor parameter, getView's return type and the local variable inside onResult all move to StationMsgView. The local variable can keep its name, noticeView.

The activity's implements clause and its import have to follow, and so do FeePresenter, SetPwdPresenter and PersonInfoPresenter with their own pairs. Any remaining uses of the old names elsewhere still need a look. No behaviour changes, so a compile of the whole project is the real check, along with the existing paging behaviour in the list screen.